The class that holds the app's motion settings is called `rx`. It decides how springs, scale effects and offsets behave under the JELLY, STANDARD and REDUCED settings. Nobody reading a call site like `rx.n` or `rx.e()` can tell it is about motion. The class should get a name that says what it is, and every place that reads from it should use that name. Animation behaviour should stay exactly as it is.

StepAnimator's invoke switch reads its tuning values as static fields of `rx`. Case 0 takes `n` as the shift factor, `q` as shrink, `r` as grow and `s` as fade. Case 1 takes `f` as the offset factor and `e` as the minimum scale. The arithmetic around those reads is already documented by the comments. For example, b() = 100 and a shift of 0.1 gives -10 at progress 1. Only the alpha value passed to `d` is clamped to [0, 1]. The class javadoc already describes it as the motion setting, so the problem is only the name `rx`. I am renaming the class to `AppMotion` together with its private constructor and its singleton field `a`. I am not wrapping it or adding aliases, because a second name would keep the confusion alive.

This is a pure rename, so StepAnimator only needs each `rx.` field read switched over. The comment that mentions `rx.n` should change too, so it does not point at a name that no longer exists. Every other caller has to move at the same time: CardDecorations, FoodRecordContent, FoodScreenKt, DockEffect, DiaryScreen, and whatever the remaining files are. Otherwise the build breaks. I should search the whole project for leftover `rx.` references. No test needs to change behaviour. The existing expectations should still hold as they are, such as the case 1 scale of 0.95 when minScale is 0.9 and progress is 0.5, and overshoot past 1 reaching q, h and i while alpha stays clamped.